When it dispatches an experiment container, the config syncer resolves settings from whatever config is current, looked up by key. The result can disagree with the version the container was built against. It should resolve config for the container's own version. It also still calls the old logging helper, which the rest of the project has moved off.

Today resolveSetting calls logTags.configSource.current().find(data.getKey()). That lookup takes the live snapshot at dispatch time. If the source has moved on since the ExperimentContainer was produced, collectFeatureFlags combines the container's data with a config from a different version. I want resolution pinned to data.getVersion(), so I'll ask configSource for a request context scoped to that version rather than searching the current snapshot by key. A key-based find on an older snapshot would also work, but the source seems to expose versioned contexts for exactly this. I still need to confirm that withVersion returns an ExperimentConfig. I also need to check what happens when a container carries no version or an unknown one.

The other change is mechanical. The catch for ParseException should log through the renamed logging class, as the other files now do, and keep the same tag, logTag and exception arguments. The callback still runs only for CallbackExecution.ALWAYS. A test should pin down that a container whose version lags the current config gets flags from its own version. It should also cover that a parse failure logs a warning and runs the callback only under ALWAYS.